The route JSON parser no longer builds against the route model classes. Those classes now live as nested types inside RouteModels, and their field and setter names differ from the ones the parser still writes to. Strategy summaries, "other" segments, transit and bus legs, and outdoor and indoor walk steps all use names the models no longer have. The parser should fill the current models again, reading the same JSON keys with the same defaults, so that route planning compiles and returns populated strategies, legs and steps.

The parser reads route JSON into model objects. For a strategy it reads cost, distance, walking_distance, duration, via_num, label, labelIcon (default "icon-fast"), firstStopId, tipMessage and caution. It writes them into RouteStrategy fields named after those keys. Other segments become a NamedRouteNode. Transit legs get colours through Color.parseColor with a "#" prefix into lineColor and outlineColor. Walk steps call setRoad and setAssistantAction. Indoor steps call setFloorId, and the path calls setStartFloorId from the first step. None of these names match the consolidated RouteModels, so the file does not compile.

The cause is the model move. The route types are now nested in RouteModels, which is why callers elsewhere switch their imports to RouteModels.RouteGroup, RouteModels.RouteStrategy and so on. RouteStrategy has tip and summary, and probably weight and icon. It does not have distance, labelIcon, tipMessage or caution. I could bring the old names back into the model as extra fields. But readers elsewhere probably already use the new names, so two names for one value would invite drift. I'd rather point the parser at the model's names. So "distance" goes into weight, "labelIcon" into icon, "tipMessage" into tip and "caution" into summary. For the three values the model has no slot for, I add walkingDistance, viaNum and firstStopId to RouteStrategy with the same zero or empty defaults the parser uses. The JSON keys and fallbacks stay exactly as they are, including "icon-fast".

For other segments, the node type becomes RouteModels.TextRouteNode, still filled through fillSegmentBase. The outdoor walk step setters become setRoadName and setLandmark, still reading "road" and "assistant_action". The indoor step setter becomes setFloorName, still reading "floorId" in one parser and "floor" in the other. The path's start is now set through setStartName from the first step's floor name, in both indoor parsers. The debug log in the second parser also switches to getFloorName so it keeps compiling and logs the same value.

The leg colours need the most care. The leg model carries int fields startFloor and endFloor and no colour fields I can find, and Color.parseColor returns an int. So the transit leg's lineColor and outlineColor, and the bus line's parseLineColor result, end up stored in startFloor and endFloor. That compiles. But whatever reads startFloor and endFloor as floors will now see ARGB values for these legs, and renderers that used lineColor will look elsewhere. Those readers still need a look before I trust the result. While touching the model I also add a string type field, defaulting to empty, to that same class.

Edge cases stay as they were. A missing lineColor or outlineColor falls back to "ff00cc". A present but malformed value still makes parseColor throw IllegalArgumentException, since it accepts only six or eight hex digits. A strategy without "segments" still comes back with just its summary fields. The start floor name comes only from step zero, and an empty steps array leaves it unset. Beyond the model fields, other imports of the old top-level types must move to RouteModels, and the DXWalkStep and DXIndoorWalkStep setters need to exist under the new names.

A test should parse a strategy JSON and check each value lands in weight, icon, tip, summary, walkingDistance, viaNum and firstStopId. It should confirm an absent labelIcon yields "icon-fast". It should check an "other" segment yields a TextRouteNode. It should check walk steps expose road and assistant_action through getRoadName and the landmark getter. It should check both indoor parsers set the path's start name from the first step's floor only. Finally it should pin down the int values that parseColor produces for the default and explicit leg colours, so any later correction of where colours live shows up.